The success checks in our response handlers depend on a custom string helper just to compare the server's success flag ignoring case. The Kotlin standard library already does this. Drop the dependency and keep the same results: case-insensitive success, toast on failure.

Right now the handler parses the response into GeneralResponse. It compares resultObj.success with Constants.RESPONSE.SUCCESS through StringUtils.equals with the ignore-case flag. On any non-match it shows resultObj.reason as a toast, and on success it does nothing. The helper adds nothing over Kotlin's own equals with ignoreCase set to true. So I'm switching this call, and the matching checks in the other callbacks and LandingActivity, to the standard-library form. I'm also dropping the StringUtils import in each file.

The edge case I care about is a null success field. Kotlin's equals with ignoreCase is an extension on a nullable String, so a null flag probably just compares as unequal instead of throwing. That keeps null treated as non-success, which still shows the toast. I still need to check whether StringUtils has other users before deciding whether it can go entirely. A test should cover three cases: a differently cased success value shows no toast, a failure value shows the reason, and a null success does not crash.